The test helper in ViewsJobsTest that builds a note the way the editor stores it takes a reminder argument. It sets the reminder and the reminder-configured flag from that argument. Every test that uses the helper passes 0, so the argument carries nothing. It clutters each call and suggests that reminders are part of what these view tests check, which they are not. Simplify the helper so a caller gives only a title and a colour, and keep the notes it stores otherwise the same. The tests should read more plainly without changing what they check.

The helper `stored` takes a title, a `PalletColor` and a long `reminder`. It creates a `Note` of type NOTE with text derived from the title. It sets the colour, then calls `setReminder(reminder)` and `setReminderConfigured(reminder != 0)`. After that it fills the style, size and underline span lists with empty JSON arrays, much as the editor would. Every caller in the file passes 0 for the reminder: the home list test, the pin/colour/tags test, the duplicate test and the lock test. So in practice `setReminderConfigured` always receives false and `setReminder` always receives 0.

The parameter looks like it matters when it never does, and every call ends in a trailing ", 0". I want to drop the parameter and the two reminder setter calls, and reduce the signature to title and colour. I considered keeping an overload that still takes a reminder, but nothing uses a non-zero value. An unused overload would just be dead weight in a test class.

The edge case is whether dropping the setter calls changes the stored note. That depends on whether a freshly constructed `Note` already holds a reminder of 0 and an unconfigured flag. This probably holds for a plain long and boolean field, but I should check the `Note` constructor and field initialisers. If the defaults differed, the home list or lock tests could behave differently, for example through a reminder badge or a sort order. Nothing else changes: the rest of the helper, the span setters and how the note is persisted stay as they are.

I need to update every call site, or the file will not compile, and the file is the only place the helper lives. No new test is needed, because this is a cleanup of the fixtures. The existing assertions should keep passing unchanged: finding "Plain" on the home list, BLUE after the colour step, the duplicate's attachments, and the PIN setup screen on first lock. If they still pass, that does not confirm the stored notes are equivalent, because none of the assertions shown looks at the reminder fields.